SQL dialect detection always follows the default data source's JDBC URL. So when a thread is working against a different data source, for example a DB2-mode one while the default is Oracle, it gets the wrong dialect. The dialect should follow whichever data source that thread most recently took a connection from.

Right now `DialectFactory.getDialect()` reads only the URL of `ConnectionFactory.getDefaultDataSourceName()`. `Session` knows which data source a caller asks for, because `getConnection` resolves a null name to the default and otherwise uses the name passed in. That choice is never recorded, so the dialect logic cannot see it. My fix is to have `Session` remember the resolved name in a static ThreadLocal alongside `TRANSACTION`. I set it at the top of `getConnection`, before the transactional and non-transactional paths split, so both paths update it. A static getter then lets the dialect factory read it and fall back to the default when nothing has been recorded yet.

I prefer a ThreadLocal over passing the name through every dialect call. Callers of `getDialect()` take no arguments today, and threads must not see each other's choices. The value is never cleared, so on pooled threads a later call with no connection would inherit a stale name. That is probably worth a look. A test should check that after getting a connection from a DB2-URL source, `getDialect()` reports DB2, and that a fresh thread still gets the default's dialect.